Code across the app uses a project-local type, `app.compose.screens.MutableBooleanState`, for Compose state holders, and builds them through `ComposeUtils` helpers. It should use the standard Compose runtime `MutableState` instead, so state handling is consistent with the framework and the custom wrapper can be retired.

In this file, `ActionSuspendLambda` handles case 0 by reading the result with `getOrThrow()`. It then casts `holder.state` to `MutableBooleanState` and calls `setValue(label)` before it builds the `SnapshotBlock` and the `CollectorSuspendLambda`. The name `MutableBooleanState` is unclear. Elsewhere it holds sizes, strings, policies and nulls, so it is really a general mutable state. Swapping it for `androidx.compose.runtime.MutableState` keeps the same `setValue` call and the same ordering, where the state is set before snapshot collection begins. Here that means a different import and cast target, nothing more.

This only works if every producer of these states switches too. Otherwise the cast fails at runtime. So the `ComposeUtils.createMutableState` and `createState` call sites become `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, which keeps structural equality. Fields and constructor parameters typed as the old class change as well. A test should check that case 0 still writes `label` into the holder's state before collection starts.